The location search task still calls map-view accessors, `getMapDescriptor()` and `isMapLoaded()`, that the map view no longer offers under those names. The search should again find databases stored near the active map and set its origin to the map centre only when the view is ready.

At present the location search task collects database locations recursively. It then asks the current map view for its map descriptor, so it can also scan for a database stored next to the active map's `basePath`. After handing the locations to the dialog, it checks whether the map is loaded and, if so, uses the view's centre as the search origin. The map view API has been renamed across the project. Related callers now use `getCurrentMapView`, `getTarget`, `addMarker` and `setMapActive`. This class still uses the old names, so it needs to follow: `getLayer()` takes the place of the descriptor accessor and `isReady()` takes the place of the loaded check.

I keep the rest of the logic as it is, including the null check on the descriptor and the appended "/net" entry. `getLayer()` is assigned to a `MapDescriptor` here, so I need to confirm it really returns that type, or a subtype that still exposes `basePath`. A test should cover two cases. With no active map, the search still gets its locations and no origin. With a ready map, the origin equals the view centre and the database next to the map is included.